The recommend list screen builds its tab strip against helper types with unclear names (tl3, vl3, NavigatorAdapter, p59) and overrides methods called a(), b() and c(). Nobody reading the screen can tell which one supplies the tab count, which builds the indicator line and which builds each title. We want the screen written against the MagicIndicator library's own public adapter, indicator, title-view and pager-binding API, using its real method names. The tab count, indicator styling, title layout and pager syncing should stay exactly as they are. The same cleanup is happening on the other tabbed screens, so this one should match them.

Right now RecommendListFragment hands CommonNavigator an anonymous NavigatorAdapter. In it, a() returns model.getList().size(). b(Context) builds a LinePagerIndicator in mode 2 with a 3dp line height, declared as returning tl3. c(Context, int) inflates home_mode_title_view into a CommonPagerTitleView, declared as returning vl3. At the end of setup, p59.a(magicIndicator, viewPager) ties the indicator to the pager. The behaviour is fine; the problem is that nothing in these names says what the code does. The surrounding code already uses real MagicIndicator classes (CommonNavigator, LinePagerIndicator, CommonPagerTitleView), so the mismatch stands out.

My fix is to use the library's names directly. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView, and the binding becomes ViewPagerHelper.bind. I could add comments next to a(), b() and c() instead, but then the code would still depend on the unclear helper types. Keeping the anonymous class and only swapping types and method names also keeps this change in line with the other tabbed screens getting the same treatment, such as ConventionExhibitionMainFragment, SeeAndHearFragment, StockDetitleActivity and SearchActivity.

The method bodies stay as they are; only the signatures change. That means the returned LinePagerIndicator has to satisfy IPagerIndicator and the CommonPagerTitleView has to satisfy IPagerTitleView. I expect both do, since they are the library's own built-in implementations, but the compiler will confirm it. The bind call stays in the same place, after the fragments are replaced and setCurrentItem(0) runs, so the ordering does not change. The other unnamed imports in this file (bw5, l67, a41 and the rest) are unrelated and I leave them alone. I should still check whether anything else in the project depends on tl3, vl3, NavigatorAdapter or p59 before treating those as unused.

A test should pin down three things. The tab count matches model.getList().size(), including after the list is reloaded. Tapping a title switches the ViewPager. Swiping the pager moves the line indicator and updates the selected title. Together these show the adapter callbacks and the binding are still wired up as before.